The employee performance screen does not build, because it attaches the sales and distribution performance summaries and a dynamic report through factories that this build cannot resolve. It needs to compile and still show the personalised dynamic report, using the profile name or "You" when there is none. The summary slots should stay empty, with a note saying where they belong, until job J81 lands.

Right now, when the binding is set up, this fragment calls newPerformanceFragment with PerformanceFilter.SalesPerformance and DistributionPerformance. It then builds the dynamic report with newEmployeeDynamicPerformanceReportFragment. None of those probably resolve in this build, and that breaks the whole screen. Sibling screens such as PosDtrSalesFragment and PosDtrManagerFragment already fill their dynamic report slot with ImageLoaders.newInstance(name) from app.dynamicreport. I'll use that same entry point here and keep the `userManager.getProfile()?.name ?: "You"` fallback, so a missing profile or a null name still reads "You". I could write a local placeholder fragment for the two summary slots, but that would show invented content. Instead, I'd rather leave salesPerformance and distributionPerformance empty and add a comment naming PerformanceSummaryFragment and job J81. hideStockCount still runs before setupSections as before.

The same unresolved performance calls appear in EmployeePerformanceSecTaskFragment, and CseEmployeePerformanceFragment has other unresolved calls, so those need matching edits, and the stale imports must go. A test should check three things: the dynamic report container receives a child built from the profile name, or from "You" when there is no name; the two summary containers stay empty; and the screen inflates without errors.